Two owner journeys have no tests. The first is the lease-end reminder: an owner whose lease ends in the configured number of days should get a notification titled 业主到期提醒 at the configured hour and minute. The second is 退租 (ending the owner's lease) after the server refuses to create the clearing bill. The user should see the refusal message. A second 退租 should then create exactly one clearing bill and open it. Both journeys touch notifications or server failures, so a regression would go unnoticed. Each needs a test that fails if the behaviour breaks.

Two behaviours lack tests. In the first, the reminder code reads an owner-expiry setting stored under the key "OwnerExpire" and posts a notification for owners whose lease ends within the configured day count. When RemindUtils.loadRemind runs, it compares the current hour and minute with the ones stored in an ExpireSet. In the second, tapping tv_owner_tz on OwnerDetailActivity asks the server to add an owner bill through "owner/ownerbill/addbill", stores it locally, and opens OwnerBillDetailActivity. Neither path is checked. The sibling suites are gaining a similar "again after a refusal" test for smart meters, so I want the owner suite to cover the same pattern.

For the reminder test I drive the real entry point instead of faking the scheduler. I add an owner whose end date is CalendarUtils.addDay of today by 3. I build an ExpireSet with isRemind 1 and remindDay 3, set its hour and minute to the current time, and save it through Config.setBeanInfo. Then I call new RemindUtils(context).loadRemind() on the Robolectric application. The assertion reads every notification from the shadow NotificationManager and checks that some title is 业主到期提醒. I print the collected titles in the failure message so a miss shows what was posted instead. That matters because other reminders may fire in the same run.

The main edge case is the minute boundary. If the test sets the minute at :59 and the check runs in the next minute, the reminder correctly does not fire and the test fails for no real reason. So when the current second is past 50, I sleep eleven seconds before reading the clock. That keeps the set minute and the check's minute the same. A clock shadow would be cleaner, but loadRemind probably reads Calendar directly. Waiting is the least intrusive option, and the sleep only happens in the last ten seconds of a minute.

For the refusal test I use the fake server's answerOnce to return a JsonObject whose Result is "FAILURE" for the addbill path. I tap 退租 and wait until the latest toast equals AppApi.getMessageByResultCode("FAILURE"). Comparing against that method keeps the test independent of the exact wording. Then I tap again with the server behaving normally. What must hold is that the retry is not blocked or doubled by leftover state from the failed attempt. Whatever the first tap created locally must not survive as a stray bill.

So I wait until OwnerDao.getOwnerBills for the owner returns exactly 2. That is probably the owner's first rent bill from creation plus the one clearing bill. Any more would mean the refused attempt left a duplicate. I then take the billId extra from the started OwnerBillDetailActivity, load the bill with getOwnerBillById, and assert its bill type is 2. That confirms the screen opened the clearing bill and not the existing rent bill.

This needs new imports: Notification, NotificationManager, Context, RuntimeEnvironment, Calendar, JsonObject, AppApi, RemindUtils and ExpireSet. The tests rely on existing helpers: a five-argument addOwner overload that takes an end date, plus waitUntil, tap and nextStart. I still need to confirm that the five-argument overload exists and sets the lease end as I expect. If either behaviour is broken today, the production fix belongs elsewhere. These tests only pin down the expected outcome.